MainActivity has several one-shot local variables that are created and then used once on the next line: the ad request, the two activity intents, and the package manager in checkApplication. They add noise without adding meaning. Please tidy these spots into direct expressions so the class reads more cleanly, with no change to what the app does.

Four places in MainActivity follow the same pattern. A local is declared and then used exactly once. The AdRequest is built and passed to mAdView.loadAd. An Intent for Webactivity or WebactivityDark is created in each doInBackground and handed to startActivity. A PackageManager is fetched only so getApplicationInfo(packagename, 0) can be called on it. None of these locals is reused, reassigned or checked for null, so inlining each one into its single call site gives the same evaluation order and the same objects. Only the names go away.

I keep the scope narrow on purpose. The ai variable in checkApplication stays as a separate local, because it starts as null and is assigned inside the try. The NameNotFoundException path depends on it remaining null, so it cannot be inlined. I also leave the explanatory comments, the AsyncTask structure and the dialog handling as they are, since this is a readability pass and not a behaviour change. No other file needs touching. A test, if any, only has to confirm that nothing observable shifts. The ad still loads. Each task still opens its matching activity. checkApplication still reports the package as not installed when the lookup throws.